The upgrade-install helpers (the stored session install status, the preference accessors, the install-status observer, the notification manager and the package-installer error-code naming) are moving to idiomatic Kotlin APIs: property access, extension functions and renamed parameters. The service, manager and preference listener that use them still call the old getter-style and parameter-style forms, so the module no longer builds. Update these callers so it builds again, with install, notification and toast behaviour exactly as before.

The receiver service reads the stored session via a `sessionInstallStatus` property on the preferences. It calls `packageInstallerErrorCodeName(status)` as a free function for logging and the failure toast, and passes `body =` to `displayNotification`. The package installer manager calls `getStatus()`, `getSessionID()` and `getFileName()` on the status object. The preferences listener calls a setter on `SessionInstallStatusObserver`. With the helpers reshaped, I switch to `getSessionInstallStatus()`, `status.packageInstallerErrorCodeName()` as an Int extension, the `message =` argument, plain `status`/`sessionID`/`fileName` properties, and direct assignment to the observer's property. I considered keeping thin compatibility getters, but these are internal callers and one clean API is simpler.

The logic has to stay identical. The success path marks the already-stored session id as successful rather than the intent's id. The status is written before branching, so pending and failed results are still recorded. The manager still treats statuses from 1 to 7 as "do not reuse", and resumes only a nonzero stored id with a status outside that range. The listener value still combines the key with `System.nanoTime()`, so every write looks like a change. Other callers of these helpers probably need the same edits. A test should pin down the session-reuse decision for zero and nonzero ids across the status range, the stored status for success, pending and failure, and the toast text containing the error-code name.